The restart lambda for PdexButton still extends LambdaBase and implements l02. It stores its click callback as h02 and returns lr5.a. These names are unclear and don't match how the rest of the Compose code is being typed. I want this class to use the standard Kotlin lambda, function and Unit types, so that it lines up with the other restart lambdas and can be read and passed around as ordinary Kotlin function values.

LoadingButtonLambda captures the text, the click callback, the modifier, the enabled and loading flags, the variant, and the changed and default flags. When its scope recomposes, it calls PdexButtonKt.PdexButton again, with updateChangedFlags(changed | 1), and then returns lr5.a. Its base class, its interface, the h02 field type and the return value all use unclear short names. From the constructor's super(2) and the Composer-plus-int call shape, I read them as the two-argument function type, a no-argument callback, and Unit. The sibling restart lambdas (TransactionRowContent, NameStepLambda, SignRequestContent, WalletScreenComposable) and the button content lambda AddSignerDialogButtonLambda are moving to kotlin.jvm.internal.Lambda, Function2, Function0/Function1/Function3 and Unit.INSTANCE in the same pass. I'll do the same here rather than add a local alias or wrapper, since an alias would only keep the unclear names alive.

The change is limited to types. The field and constructor parameter become Function0, the class extends Lambda and implements Function2, and the return becomes Unit.INSTANCE. The arity of 2, the flag handling and the PdexButton arguments stay exactly as they are. PdexButton must accept a Function0 for onClick, and whatever constructs LoadingButtonLambda must pass one. I still need to look at both of those. A test should check that invoking the lambda with a Composer and an int calls PdexButton with the captured arguments and changed | 1, and that it returns Unit.INSTANCE.